On the energy bean record screen, switching the record filter while a page is still loading can let the old filter's response land in the list, mixing records from two filters. Also, a response whose data has no list can break the screen instead of ending paging. Only the current filter's results should show, and a missing list should simply stop further loading.

Today the load method guards with isLoading, posts to pageGetEnergyBeanRecordList with pageIndex and pageSize 20, and in the callback clears isLoading and parses an EnergyListBean. A null bean or null getData() sets isLoading back to true so scrolling stops asking for more. Nothing ties a response to the filter it was sent for. If the user picks a new type while a request is in flight, the old answer still clears isLoading and probably gets appended to the list built for the new filter. A data object whose getList() is null slips past the null checks and probably fails further down.

I'll capture the type in a local sentType before sending. In both onError and onSuccess, I'll return early when it no longer equals type, so the new filter's request owns isLoading and the list. I won't use a request counter, since type already tells the two apart. The null-data check also gets a null-list condition, and its comment should say so. A test should switch type mid-request and check that the stale response leaves the list and isLoading alone. A second test should send data with a null list and check that loading stops.